On the withdrawal method selection screen, two things are wrong. When the Payoneer account is not yet bound, the "waiting" status is not shown, so the user cannot tell the account is still pending. Also, tapping the "add foreign bank card" card does nothing, so users have no way to start adding a foreign bank card for withdrawals from this screen.

In the Payoneer branch, a bound account hides tvWaitPaynoeerStatus. The unbound branch, though, sets tvRebindPayoneerCard to visible. It never touches the waiting status. That looks like a copy slip, since the following block already handles the rebind button from isBound(). The net effect is that the waiting status keeps whatever visibility the layout gives it when the account is unbound. I'll make the else branch show tvWaitPaynoeerStatus, so the two branches toggle the same view. I'll also reword the comment so it says that unbound shows the waiting status. The rebind button's visibility for unbound accounts still needs a check against the next block and the layout default, because this branch no longer sets it.

rlAddForeginBankLayout only gets its width and height computed (screen width minus margins, aspect 180/518). It has no click handler, so it is a dead card. I'll attach a listener that starts AddCasForeignCardActivity from this activity. That activity probably lives elsewhere in the project, and it has to exist and be declared in the manifest, which I should confirm. Because the start comes from an Activity context, no NEW_TASK flag is needed, unlike the receiver starts that go out from a BroadcastReceiver context. A test should check two things. For an unbound Payoneer account, the waiting status is visible. Tapping the foreign bank card launches AddCasForeignCardActivity.